UserManager has two accessors for the current user's media id, getMediaId and getMediaId2. Callers across the app, including this pai list fragment, use getMediaId2. Every caller should read the media id through the single getMediaId, so there is one obvious way to ask for it.

In this fragment, when there is no nested bundle, mediaId is taken from UserManager.getInstance().getMediaId2(). In handleCanPaipai, a status of 200 leads to a check of whether getMediaId2() is empty. If it is, the user info is updated with the media id from the response and stored again. I am moving both calls to getMediaId(). Having two accessors for the same value invites confusion. The move only preserves behaviour if getMediaId() returns exactly what getMediaId2() does, which I still need to check in UserManager before relying on it.

This is a project-wide rename, so the other callers change with it: NewPaipaiFragment, AppRouter, YouFragment, MediaLiveListFragment, ShortVideoCommitActivity, MeFragment, PrivateLettersDetailActivity, MediaShortVideoListActivity and the PaiTest assertion. ReadRecordHelper makes the same kind of move from getSiteId2 to getSiteId on AppThemeInstance. After handleCanPaipai stores a missing media id, a test should show that getMediaId() returns the server's value.